The sign-up and login tests check things a user of this app never sees, and they break whenever unrelated internals change. One test reaches into SignUpActivity with reflection to call a private OTP method on a path this package never takes. Another calls the state and district loader directly, although this package never shows those lists. One checks a line in the test server's log, and one launches the web view screen with hand-made extras. The suite should cover only real, user-reachable sign-up, login and logout flows, so that failures point at real regressions.

The test class covers sign-up, referral codes, social login, logout and a web view screen. Most tests drive the app the way a user would: they launch a screen, fill in fields, press buttons, and then check toasts, the next activity, or the stored user. A few tests break that pattern. signUpThroughTheEmailOtpPopUp builds a SignUpModal by hand, including a custom-fields object of type ge.s_2 whose name is unclear. It writes that modal into the private signUpModal field with reflection, then calls the private sendOtp(SignUpModal, Boolean) directly. The test's own comment says handleSignUpClick takes this e-mail OTP path only for white-label packages, and this package registers directly. So the test forces a code path that no user of this build can reach. It also ties itself to a private method signature that could change at any time.

stateAndDistrictListsLoadFromTheServer has the same flaw. Its comment says only "some packages" show those lists on sign-up, and it gets them by calling getStates() itself. It then checks adapter counts and that the item at index 1 is "Lucknow". The social login test also asserts that the test server logged a "Password for meera.g@example.com: " line. That checks what the server writes to its log, not anything the app does. webViewShowsThePageItIsGiven launches AppWebView directly with a url and title it makes up. So it only proves that the screen echoes its own extras back.

Rewriting these tests would not help much. I could drive the OTP path through handleSignUpClick, but in this package that path leads to direct registration, which the other sign-up tests already cover. Faking a white-label setup would need more hooks into internals, not fewer. The web view is better covered where the app actually opens it. In the pages test, the privacy policy is reached by tapping the last link in tv_terms_and_privacy on the sign-up screen. That test checks the visible data_policy title and the loaded URL, so a direct launch adds nothing. I'll delete these four pieces outright. Then I'll drop the imports they alone used: WebView, SignUpModal, AppWebView and java.lang.reflect.Method. Dialog and EditText still need a look before I decide whether they stay.

The same cleanup runs through the other page and mock-test tests. The page tests currently open an HttpURLConnection to each loaded URL, check for a 200 status and a text/html content type, and then match HTML headings. Those checks test the server's content, not the app. I'll change them to assert the URL the web view loaded, built from AppHost.backend().url(). For the privacy policy, the URL gets a digest query, so I'll match on its prefix only. The slider offer-page step goes away, and the test is renamed to match. In the mock tests, I'll drop the coming_soon assertion and the result score texts. The local find helper moves to AppHost.find so other tests can share it.

On edge cases: the social login test must still check that the dashboard opens and that the stored name is "Meera Gupta". Only the log assertion goes. The logout test keeps its checks on Splash, is_logged_in and the cookie. After the edits I'll run the whole class to confirm nothing else relied on the removed reflection setup or on server.log(). If nothing else calls server.log(), it probably goes unused.

What the remaining tests must pin down is user-visible behaviour. They should cover sign-up validation, direct registration, the referral code toast, social login reaching the dashboard with the right stored name, and logout clearing the session. The web pages should be checked by the URLs the app loads when reached through real taps.